In the withdraw channel list adapter, the comment about bound and unbound rows says the opposite of what the code does, and the flag name `isFalse` says nothing about its meaning. The comment and name should match the current display behaviour, which must stay unchanged.

Right now `isFalse` is true whenever `item.getOk()` is not exactly "1". It is passed straight to `setGone(R.id.bind, …)` and its inverse to `setGone(R.id.unbind, …)`. So a bound row hides `unbind` and shows `bind`. Every other value, including null (which `Intrinsics.areEqual` handles), shows `unbind`. The comment above claims bound rows show "unbind", which is backwards. The ids read oddly: the `unbind` view is really the "not bound yet, tap to bind" state. I could flip the two `setGone` calls to fit the comment, but that would change what users see. The layout pairing probably depends on the current mapping, though I still want to check the layout text to confirm it.

So I leave the logic alone. I rename the flag to `notBound` and rewrite the comment to state the real mapping, including why the `unbind` id shows for unbound rows. Nothing else needs to change. A test should pin down four cases. For "1", `bind` is visible and `unbind` is gone. For "0", null, and any other string, the reverse holds.